On the remote recent-files screen, pulling to refresh while an earlier fetch is still running does nothing useful. The running fetch is stopped and no new one starts, so a newly uploaded file does not appear. A second quick pull should still reload the list.

Right now `refresh()` cancels `fetchJob` and then checks `job.isCompleted`. A job that was still running has only been asked to cancel, so it is not yet completed, and the function returns early. The old fetch then dies and nothing replaces it, which means two quick pulls end with no fresh content. The doc comment describes exactly this, and it is the wrong outcome for a user pulling again.

I still want to cancel first, but instead of bailing out I will launch the new coroutine and `join()` the old job inside it before touching `isFetching` or calling `refreshRecentContent()`. That way two fetches never overlap and their writes never race. Simply dropping the completion check without joining would let the two run together. The null-job case after `cancelFetching()` stays a no-op, and I need to update the comment to match. The test should upload a file, fire the refresh listener twice quickly, and check that the file appears and the spinner stops.